In AQxmlSessionMgr, the code that classifies an incoming AQ XML request assigns the operation type as bare integers: 0 for send, 1 for receive, 2 for everything else. Readers can't tell what these mean, and they can drift out of step with the authorization logic that consumes them. The operation kind should be expressed through the named values that the authorization context defines, with no change in behavior.

Today the request dispatch in AQxmlSessionMgr sets `oper` to a literal for each request type. Send requests get 0, and their owner/queue come from the producer option. Receive requests get 1. Sequence-number, type-info, commit/rollback/register-style requests all get 2. Those numbers only mean something to whoever later reads `oper` for authorization, which is probably AQxmlAuthContext. I'll use its ENQUEUE, DEQUEUE and OTHER constants so the meaning sits at the assignment site. Other classes are getting the same cleanup; for example, the visibility check in AQxmlProcessor now uses named constants instead of 1 and 443.

The key constraint is that this stays purely a rename. ENQUEUE, DEQUEUE and OTHER must equal 0, 1 and 2, or be whatever the consumer of `oper` compares against. I need to confirm that in AQxmlAuthContext, and check that every place reading `oper` uses the same constants and not raw numbers. The fallthrough else branch stays untouched. A test should check that send, receive and the "other" request types still pass authorization exactly as they do now.